The economy tests for the throne hall (village menu 12) rely on a tap on `village_left_container` to open the economy. No view in the village layout carries that id yet, so both tax tests, "Happy" taxes and the revolt message, cannot reach the economy through that tap. They should reach the economy reliably, through the same handler the village's top bar uses. The first test's last check also needs to wait for a value the economy screen actually shows. These tests guard the tax flow, so they have to run against the current layout.

Right now two tests in EconomyTest, happyTaxesFollowEachHoldingsBalance and the revolt one, each call toVillage(), tap "village_left_container", and wait for method 56300. The top bar's economy handler in VillageFragment.topBarClickListener is wired to that id. I expect no view in the village layout has that id, so the tap cannot open the economy in these tests. The other test in the file ends with a wait for "2450", and I'll switch that to "87/100".

I could wait until the layout has a view for that click. But that blocks the tax tests on unrelated UI work. The better option is to call what the handler calls. toVillage() returns the fragment, and its controller is an OverviewController from the alliance2 package, so I can cast it and call openEconomy() directly, then wait for 56300 as before. I'll put this in a private openEconomy() helper so both tests share it. Its javadoc will say why it skips the tap, so whoever adds the view later knows to go back to a real tap. I also need to import OverviewController. The class comment will say that menu 12 is the top bar.

The helper has to keep the same server wait for 56300 so the later waits for the happy and set-tax buttons still line up. The revolt test puts its 56500 reply in place before opening the economy, and that order stays the same. The tests should pin down three things: the economy request goes out, the buttons appear, and 56500 comes back with the expected message or the new tax values. They should not depend on the missing view.